NightMarketDetail and the other JSON bean parsers turn a JSONObject's key iterator into a list through `ez.a`, a helper whose name says nothing about what it does. I want that call replaced by a clearly named shared utility, so the parsing loops read plainly and stay easy to maintain. Parsing behaviour must not change.

Right now `GroupTab.parseListFromJSON` loops over `ez.a(jsonObj.keys())`. It calls `optJSONObject` for each key, parses that object, and keeps the non-null results. The name `ez.a` is unclear, so anyone reading the loop has to open the helper to learn that it just collects the iterator into an iterable of strings. The same call appears in CYZSShake, DiscoveryMenus and NightMarketGroup. I'm swapping it everywhere for `CollectionUtils.toList` from `com.dralalio.common.util` rather than leaving `ez` in place under another name. That puts the helper in the shared utilities, where its name says what it does.

The replacement has to keep the same iteration order and must not fail on an object with no keys. I still need to check that `toList` accepts an `Iterator<String>` and returns something a for-each loop can use. I also need to check whether anything else still imports `ez` before that class can go. A test should confirm that keys are visited in the same order as before and that an empty JSONObject gives an empty list.